The desktop window launches straight into the Compose UI, and nothing builds the app's real classes first: the database, preferences, connection service and connection monitor. The screens need these created once at startup and shared, so they can get at real data and services.

Today `main` is an expression body that calls `application` directly. It remembers a 440×780 window state and opens an undecorated "INCY" window with `Root`. Nothing runs before the Compose application starts, so there is no place where shared dependencies get set up. I want Koin to own `DatabaseFactory.createDatabase()`, `PreferencesManager`, `ConnectionService` and `ConnectionMonitor` as singletons in `appModule`. Koin has to be started before any composable tries to resolve them.

So I turn `main` into a block body. It calls `startKoin { modules(appModule) }` first and then `application { ... }`, with the window code unchanged. I don't put the startup inside `application`, because that block can run again on recomposition, and starting Koin twice throws. Calling it once at the top of `main` avoids that. A test should check that every single in the module resolves, which catches a missing binding or a database factory that fails at startup.